The emergency UI code attaches test tags and applies clipped, rounded graphics layers through helper classes whose names (bwg and bhk) say nothing about what they do. Anyone reading a call like bwg.f(modifier, "GRAPHIC") has to look up the helper to learn that it only tags the modifier for tests. These two helpers should have descriptive names everywhere they are used, including the doc comments that mention them. Behaviour, tag strings and layout must not change. The point is to make screens and their tests easier to read and maintain.

In this file, every test tag goes through bwg.f(modifier, tag). That covers "GRAPHIC", "INFO", "DESCRIPTION", "scrollable_content" and "content", plus the icon tag built from iconRes.toString(). The icon is also clipped to a 28.0f rounded shape by bhk.c(bee.c, shape = ..., clip = true). What these calls do is clear. Their owners' names are not, so each call site reads as noise. The fix is to give the two owners names that match their roles: TestTagKt for the tag helper and GraphicsLayerModifierKt for the graphics-layer helper. Then I point the imports and all call sites at those names.

I could instead alias the imports locally, for example importing bwg under a readable name. That only helps one file and leaves the unclear name in every other user. The warning icons, SeeContactsButton and the dialog screens in the other UI file call bwg.f too, and its KDoc for WarningIcon names bwg.f in prose. A real rename keeps code and comments consistent. So each user has to switch over, and the classes have to exist under the new names in app.ui. The other short-named imports here, such as bwi, bwj, ado, ss and cfn, are outside this task. I leave them alone.

This should be a pure rename. The method names f and c stay the same, and so do their argument order and every tag string. One spot needs care: the icon's tag wraps the graphics-layer call, so its argument nesting has to stay intact. Semantics ordering also matters in the DESCRIPTION case, where the tagged modifier is passed into bzj.b with the semantics action. Tests should pin down that UI tests locating nodes by "GRAPHIC", "INFO", "DESCRIPTION", "scrollable_content", "content", "retryIcon", "see_contacts_button", "ConfirmationScreen" and "PromptScreen" still find them. The clipped icon should still render with its resource-based tag.